The sport trend page has no per-exercise breakdown for a day. Below the chart it should list each exercise recorded that day, in record order, with its name and the kcal it burnt. The rows should add up to the day's exercise calories, and a day with no exercise should show an empty list. This lets users see where the total came from.

Constant already builds the bottom rows for other trend views out of SportDetalisViewEntity. One of these fills a list with lunch, dinner and snacks entries. Nothing turns an ExerciseDietEntity's recorded exercises into rows. I'll add a static builder next to the existing ones that takes the ExerciseDietEntity. For each SubmitSportEntity in getSports() it makes one row, putting the name in textStr and the calory in value1, and keeps the order the records come in. I'm reusing the existing SportDetalisViewEntity rather than creating a new row type, so the bottom view can bind these rows the same way it binds the meal rows.

A null entity or a null sports list returns an empty list, never null. A null element in the list is skipped. The sum of value1 should match getExCalory(). That depends on the recorded data, and I should probably check it. The sport trend screen still has to call this builder. A test should cover three cases: order and values are kept for several sports, null inputs give an empty list, and null elements are dropped.